On a pad device, if I hold the upper side button, then put the tip down, then let go of the side button while the tip is still down, the right button (button 3) never gets released. It stays stuck down after the tip lifts. Side buttons should still not be pressed while the tip is down, but releasing one must always come through.

In processButtons, button handling runs only when the button bits change. While the tip bit is set, both processLowerButton and processUpperButton are skipped entirely, which is what the doc comment describes. Take the sequence 4, 5, 1, 0. The upper bit (4) gives mouseButton3Down and the tip then gives mouseButton1Down. When the state drops to 1, the tip is still set, so the upper release is thrown away. The later change to 0 only releases the tip, and button 3 stays logically held.

Calling processUpperButton unconditionally would fix the release, but it would also let an upper press during a tip stroke fire button 3, which the current policy avoids on purpose. So I add a branch for when the tip is set. It calls processUpperButton only when bit 4 is clear, which can only mean a release or no change. I still need to confirm that processUpperButton keeps its own state and sends no mouseButton3Up when the button was never down. Otherwise just touching the tip with no side button (state 1) would emit a spurious up. The lower button probably has the same problem and deserves a separate look. I'll update the doc comment.

The test runs the states 4, 5, 1, 0 with proximity on and expects exactly one each of button 3 down, button 1 down, button 3 up and button 1 up. It allows setPosition and mouseMove, so any missing or extra release fails the test.